In the inventory counts detail serial-number list adapter, the click handler class on each row is named just `Listener`, which says nothing about its job: expanding or collapsing the row's remark section and flipping its arrow. Rename it so the purpose is obvious to readers, with no change in behaviour.

The adapter wires `list_main` in each item to a static nested class called `Listener`. That class keeps the sub-item, the `remark_group` layout and the `arrow` image, and its onClick probably toggles the remark group's visibility and updates the arrow. The generic name gives no hint of this. It also reads like a type from the framework rather than a local helper, which makes the adapter harder to scan. A name that states the behaviour, `RemarkRowToggleListener`, fixes that.

I considered turning it into an anonymous inner class. I keep it a static final nested class instead, because it deliberately holds no reference to the adapter and keeps the state it captures explicit. The class is package-private and nested, so the only references should be the constructor call in getView and the constructor itself. A project-wide search should still confirm that nothing else refers to `Listener`. Behaviour stays identical, so existing row-toggle checks cover it and a compile is the main verification.